The app cannot show customers' reviews of a product or let them write their own. People want to read a product's reviews in a sort order they choose, and to submit a review through a form that is filled in ahead of time from their contact details. Without this, shoppers have no reviews to help them decide, and the catalog stays one-sided.

The reviews screens need three operations behind their view models. They must fetch a product's reviews in a given sort, list the available sort options, and load and submit a review form. DomainModule is where use cases are wired from repository implementations, for example provideSyncLegacyAccountDataUseCase taking AccountRepositoryImpl. It has no providers for any review use case yet, so the component cannot build a review view model factory. I follow the module's existing pattern and add three internal providers. The first is GetReviewUseCase built from ReviewRepositoryImpl. The second is SubmitReviewUseCase built from SubmitReviewRepositoryImpl plus AccountRepositoryImpl, since the form is prefilled from the account's contact information. The third is GetSortOptionsUseCase built from ReviewsSortOptionRepositoryImpl. The use cases take repository interfaces, so passing the implementations works as it does elsewhere in the module.

The generated component has to reference these providers by name. The write-review provider is named provideWriteReviewUseCase, and the sort-options provider is provideGetFiltersUseCase. The component's factory names need to match these. ApplicationModule also needs providers for the two new repository implementations, and ReviewRepositoryImpl probably needs an import check in this file. ReviewListViewModel.load calls it.first(), so an empty sort-options list would throw. Tests should pin down that each provider hands back a use case tied to the right repository, and that the submit use case really receives the account repository.